Thinning a workout track runs straight away, with no chance to choose how aggressively the track is smoothed. Users want to pick smoothing options first and then have the thinning run with those choices, so the result fits the recording.

Right now the runnable class e_2 switches on a case code, and case 23 casts its target to ThinTrackTask and calls execute directly. That means whoever posts this runnable hands over the task itself, and the task starts with whatever settings it was built with. To let the user choose smoothing options, the thing handed over needs to be a dialog that owns the task. So case 23 should cast to SmoothingOptionsDialog and execute its listener field. This follows the pattern case 22 or similar already uses for DialogClickListener via owner.listener, rather than adding a new case code.

Other places change with this. Whatever posts case 23 must now pass the dialog, not the bare task. SmoothingOptionsDialog needs a listener field that holds the task, probably a ThinTrackTask built from the chosen options. Once nothing else uses the ThinTrackTask import here, it can go. A test should check that confirming the dialog runs the task with the selected options, and that cancelling runs nothing.